An interface document that declares the giove namespace with type "cui_gestural" is not classified as a gestural CUI, even though underscore spellings work for every other interface type. It should be recognized as a gestural CUI, like its hyphenated spelling, so that both forms behave the same.

In the SAX handler's startElement, once a document is managed, the interface element's type attribute decides the DisplayDocumentTypeEnum. The existing comment admits that hyphen and underscore spellings are accepted "except for gestural". Within the chain of equalsIgnoreCase checks I am editing, Vxml and XV are handled, but the gestural case tests "cui-gestural" rather than the underscore form. This chain is probably the underscore branch, so "cui_gestural" falls through and never becomes GesturalCui. The hyphen check there looks like a copy slip rather than intent. I am changing that single comparison to "cui_gestural" and updating the comment so it no longer lists gestural as an exception. That is more direct than adding a special-case normalization of the attribute, which the other types don't need.

I still need to confirm that the sibling branch matches "cui-gestural", so the hyphenated spelling keeps resolving to GesturalCui. A test should parse small giove-namespace documents with type "cui_gestural" and "cui-gestural", in different letter cases, and expect GesturalCui for each. It should also check that Vxml and XV still classify as before.